The expert search screen, and the other picker screens that load lists from the server, are hard to read and maintain. Logging, the progress dialog, HTTP requests and JSON parsing all go through helpers with unclear short names. The server address is typed as a literal inside each request, and the screen lifecycle hooks do not match what the base activity is moving to. I want these screens to use the readable, well-known APIs for each of these jobs, with the server endpoints defined in one place. What users see and what the screens send and show should stay the same.

Right now `SearchExpertActivity` reads a keyword from the "key" extra and returns early if it is empty. Otherwise it logs through `l0.o`, opens a progress dialog with `f.l.a.a.c.a.a.b(this)`, and builds a GET through the chain `f.o.a.a.b.d().h(url).a(...).d().e(...)` against a literal endpoint string, sending `pageSize` "-1" and `name`. The callback is a `d_2` whose `d` and `e` methods are the error and success paths. On success the body is parsed with `f_2.n` into `ExpertListBean`, and the rows come back as `ExpertListBean.ZjkBean`. I can't tell what any of these short names mean just from reading them, and the same pattern repeats in `SelectGrowerActivity`, `SelectQycpActivity` and `SelectFirmActivity`.

The call shapes match well-known libraries closely. `get().url().addParams().build().execute()` is the OkHttpUtils builder, and the callback is a `StringCallback` with `onError` and `onResponse`. The parser is Gson's `fromJson`. In `SelectGrowerActivity` the type token becomes Gson's `TypeToken` with `getType()`. Logging becomes `LogUtils.d`, and show/dismiss becomes `ProgressHelper.show`/`dismiss`. I'm swapping each helper for its named counterpart one for one, not wrapping them in a new abstraction, so the control flow of each screen stays easy to compare. The endpoint literals move into `ServerUrls` (`appZjkDataUrl` here, `findNoUrl`, `jgppQycpDataUrl` and `jdjsQyDataUrl` in the sibling screens). That way the host is defined once instead of being copied into every activity.

The bean type changes too. The rows are referenced as a standalone `ExpertBean`, so `ExpertListBean.getRows()` should return `ArrayList<ExpertBean>`. `ExpertListAdapter.setExperts` needs to accept that type. Both still need a look. The lifecycle hooks change as well: `afterViews`/`beforeViews`/`contentLayout` become `initViews`/`initData`/`getLayoutId`, and `setTitleText` becomes `setActivityTitle`. That only compiles if `WfcBaseActivity`, and probably `VideoBaseActivity` for the firm screen, expose those names. I'll check every subclass of these base classes, not just the four list screens, since an old override left behind would silently stop being called.

The behaviour has to match exactly. `initData` still reads "key" before `initViews` builds the list and search view. An empty keyword still sends nothing and leaves the list alone. Both callback paths dismiss the dialog before doing anything else. The error path still shows "获取数据失败!". On success the adapter receives the list even when it is empty, so earlier results are cleared. In the grower screen, the generic list type has to survive the move to `TypeToken`, or Gson would hand back untyped maps.

A test should run a search with a non-empty keyword against a stubbed server. It should check that the GET hits the configured expert endpoint with `pageSize=-1` and `name` set to the keyword, and that the progress dialog is dismissed on both success and failure. A response with zero rows should empty the adapter, and a failure should show the toast. A second case with an empty keyword should show that no request goes out.